The wallet overview (balance and chart) is fetched with a one-shot call that takes only the address, chain and period. It never receives the user's chosen app currency and gives the screen just one value per query. The overview should follow the repository's observed stream for the current address, chain, period and the user's app currency, so the screen reflects later updates in the right fiat.

Today the view model's overview pipeline builds a flow per query. For a null query it emits nothing, and the loading flag has already been cleared in the earlier onEach. Otherwise it emits a single result of overviewRepository.getOverview, passing the raw address string, the chain and next.period.apiValue. No currency goes into that call, and once that value is emitted the flow ends. OverviewRepository already has an observe path that keys on address, chain, fiat currency and ChartPeriod, and its log line names all of them. That path is the better source. It is becoming public, and period.apiCode is now an extension on ChartPeriod.

I'll keep the flow builder and the null-query early return, and call emitAll on overviewRepository.observe. I'll pass Address.createRaw(next.address), next.chain, walletPreferences.appCurrency() and next.period directly, and map each OverviewLoad to its overview only when it is OverviewLoad.Data, else to null. That means a loading or failed state now emits null, which probably clears a previously shown overview. I need to check that the UI is fine with that. The currency is read when the query changes, so switching currency alone won't re-trigger the load unless something upstream re-emits. That needs a look. A test should use a fake repository that emits a non-Data state and then Data. It should assert that null comes out first and then the overview, that the app currency and period reach observe, and that a null query still emits nothing.